When a loan application comes back rejected, the bank account details screen opens the rejection screen but stays open and keeps working through the rest of the application data. The recorded request timestamp is also wrong. Afternoon times show as morning, and the fractional part repeats the seconds instead of giving milliseconds. A rejected application should leave this screen cleanly, and the timestamp should be correct.

In the observer for the loan application, a lifecycleStatus of "Rejected" (compared case-insensitively) starts AppRejectedActivity, and then execution falls through. The code goes on to read appVersionId with a non-null assertion and carries on with the normal flow. The rejection screen is launched, but this activity stays on the back stack and keeps processing a rejected application. To fix this I finish the activity and return from the observe lambda right after the start call. That stops the fall-through without restructuring the remaining logic into an else branch. A test should check that a rejected status starts the rejection screen, finishes this one, and never reaches the appVersionId assignment.

Separately, formatNow is given "yyyy-MM-dd hh:mm:ss.sss". Lowercase hh is the 12-hour clock with no AM/PM marker, so 14:05 becomes 02:05. Lowercase sss prints the seconds again rather than milliseconds. Switching to HH and SSS gives a 24-hour, millisecond-precise value. The surrounding try still swallows any failure, as before. A test should format a fixed afternoon instant and assert both the 24-hour hour and the three-digit millisecond field.